The SIGEUN API interface and the Kotlin code that calls its raw endpoints describe the raw JSON results with an unclear type name, `yl2`. The interface signatures already return Gson's `JsonElement` for `getCursosCrudo`, `getInfoCredencialCruda`, `getActividadesCrudo`, `getRecursosCrudo` and `getRecord`. The Javadoc and the callers should say the same thing, in Gson's own terms. Today a reader cannot tell what the raw variants hand back without chasing an unknown name. The parser, repository and helpers should name the JSON and HTTP types they actually work with.

In `SigeunApi`, the class comment and the one-line docs on each raw variant say these variants return `yl2`. The declarations directly below them take a `Continuation<? super JsonElement>`. The prose and the signatures disagree, and `yl2` tells a reader nothing. The interface itself is already correct, so here I only need to bring the comments in line. Every path, annotation and parameter stays exactly as it is.

The same unclear naming runs through the callers. Several Kotlin helpers import `unnamed.yl2` and declare it as their return type while simply forwarding `api.getInfoCredencialCruda()` or `getRecord`. `PerfilLocal.registrarPayload` and `CareerMetadataParser` take `yl2`. The parser's `recorrer` branches on `rm2`, `ml2` and `xm2`, which from how they are traversed are probably object, array and primitive nodes. `Repo` catches `ha2`, checks `e.a` for 401, 404 and 422, and serialises topics through `i52()`. I plan to name these as `JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive`, `HttpException` and `Gson`.

`cargarCursosAdelantados` returns `TiempoPartes?` from `cursosConCrudo`. It should return `Pair<CursosResponse, JsonElement>?`, which is what a typed-plus-raw call really yields. I am not adding wrapper types or changing any signature shape, because the goal is readability with no change in behaviour. Member accesses such as `nodo.g().a`, `nodo.a`, `nodo.h()` and `e.a` keep their current form in these files. Whether they still resolve against the Gson and Retrofit types needs a look. `unnamed.va5` in `Repo` also remains for now.

The class comment already says the typed and raw routes come in pairs that share path and arguments. So the four paired doc comments must all change together and name the same type. A test should pin down that each raw route uses the same path template as its typed partner. The build should compile against the real Gson and Retrofit types. Existing behaviour should hold: `registrarPayload` returns early on null, and the 401 path in `sincronizar` retries once only when `reconectar` succeeds.